The debug echo to Android's Log in our ILog implementation formats messages through a static helper object, `StringFormatter.formatCompat(format, *args)`. That reads awkwardly next to plain Kotlin string handling, and it ties every call site to the formatter object. We want the debug formatting in LogImpl's v, d, i, w and e to go through the formatter's receiver-style API, called on the format string itself. Output to logcat and to LogWriter must not change. The goal is a consistent, idiomatic call style as the formatting package moves away from the object-based entry point.

Today each level method in LogImpl does the same two things. When `debug` is on, it writes to android.util.Log, with the text built by `StringFormatter.formatCompat(format, *args)`. It then hands the raw format and args to LogWriter, in most methods only if `isLoggable` allows the level. The `e` method differs in one way: when a throwable is present, it first appends "\nException occurs at " and `Log.getStackTraceString(throwable)` to the format, and formats that combined string. The need here is not a behaviour bug. The formatting package now offers `formatCompat` as an extension on String in `app.format`, and this file should use it.

So I swap the import from `app.format.StringFormatter` to the `app.format.formatCompat` extension and rewrite each call as `format.formatCompat(*args)`. I could keep calling the object, but that leaves two styles in the codebase. I don't know whether the object still exists after the package change, so that needs checking before relying on it. The one delicate spot is `e`. The concatenated format has to be wrapped in parentheses before `.formatCompat(...)` is called. Without them, the call would bind only to the stack-trace string, and the user's format would go out unformatted. Also, the stack trace becomes part of the format string. Any '%' in it was already read as a format specifier under the old call, and it still will be, so behaviour there stays as it is.

The LogWriter calls are untouched, because they pass format and args through raw. Other callers of `StringFormatter.formatCompat` in the project probably need the same migration, which I still need to look for. A test should check that each level's debug output equals the formatted string, and that `e` with a throwable produces the formatted user message followed by the stack trace.